The live section has no way to fetch the open-course list, meaning open courses and micro shares, from the server endpoint that serves it. Screens need to load that list one page at a time and filter it by type. They cannot show open courses until this exists.

Today the LiveContact contract lets the presenter and model fetch things like series lists and create lives. Nothing covers the open-course endpoint (api/app/video/open), which takes pageNum, pageSize and type: 1 means open courses and 2 means micro shares. I am adding a method on the presenter interface and one on the model interface, following the pattern of the existing calls. The presenter method takes primitive page arguments and builds the TreeMap itself. The model method takes the TreeMap plus an Observer, as the other model calls do, and the Retrofit API gets a matching GET method.

The presenter method takes an optional ILiveView. A fragment or adapter can then receive the page even when the presenter was created for a different screen. With null, it falls back to the activity the presenter holds, if that activity is an ILiveView. A code other than 200 goes to onfailed with the server's msg. Network errors go to onfailed with the generic network-error string, and both paths check canBackToView first.

A test should confirm three things: the three query parameters are sent, success with code 200 reaches the explicitly passed view rather than the activity, and the activity fallback works when the view argument is null.